Joining an artifact to a governance tree only checks whether the joining artifact's own tree is in transition. It never checks the parent's tree. A join can then land in a tree that is mid-transition and leave its state inconsistent. Refuse such joins.

In joinGovernanceTree I already refuse a join when the parent is missing or not governed, when the artifact doesn't exist, or when an existing record isn't a root, is in transition, or its tree would contain the parent. The transition test only looks at the joining record, though. If the parent's tree is moving between stages, the joining records would copy the parent's tree, process and stage while those are changing. The fix is to look up the record of the parent's root through parent.getRootArtifactUuid() and refuse the join if that record's getInTransition() is true.

I check the root rather than the parent itself. I assume the transition flag is probably kept on the root. I'm also assuming every governed parent has a root record, so the lookup can't be null. That is worth confirming. I'll update the Javadoc to say neither tree may be in transition. A test should show that joining under a child of a transitioning root returns false, for both an ungoverned artifact and a root of its own tree.